The module-selection step in the maker flow has several faults. If its view is recreated, the grid lists every module twice. Tapping a module that only shows a toast, or opening a picker and then cancelling it, still changes the saved module type. That type is serialized on Next and produces a module with no content. An upload the server refuses leaves the progress spinner showing forever. The voice picker asks for a MIME type that pickers may not recognise. The saved type should always match the content that was actually uploaded, and refused uploads should end the progress the way a failed upload does.

Today onCreateView appends the ten ModuleStep entries to the modules field every time it runs. Because the list lives in the fragment and not in the view, detaching and reattaching the fragment appends the ten again, and the ModuleListAdaptor shows duplicates. The grid position indexes into this list, so the order has to stay fixed. The simplest fix is to clear the list before filling it. I could build a local list instead, but other code probably reads the field, so clearing it in place is the smaller change.

The type problem comes from pickupContent. It calls moduleContent.setType(module.getKey()) before it decides anything. Modules that only show a toast, such as call, still set their key. So does voice when the user cancels the chooser. Then onNextClicked serializes moduleContent and saves a type that has no URL behind it. I want the type to follow what the server accepted. So I will stop setting it in pickupContent and set it inside each upload callback when the status is OK: "vid" for video, "voice" for voice, "pic" for image. After a cancel or a toast-only tap, the type stays that of the last real upload. The comment on onNextClicked should then say that the type comes from the last uploaded content. Each upload still sets only its own URL field, so the URLs from earlier picks stay in the JSON. I am not changing that here.

A non-OK status in markerFound does nothing at the moment. It never calls stopProgress, so the spinner stays up. Failure handling already lives in markerNotFound, so the else branch should call that. The same pattern is needed in CreatePageStepFragment. In ServerController, onResponse passes response.body() to markerFound even when an HTTP error leaves the body null. It should send a null body to markerNotFound, so that every callback gets a non-null response. UploadDataStepFragment also needs care. Its page-creation callback can get a null response, and its onError is empty. Its gson read can also give a null moduleContent. Those need null checks, plus stopProgress and a message.

For voice, "audio/mp3" is not the registered MIME type for MP3; "audio/mpeg" is. Pickers filtering on it probably match more reliably, so I will change the intent type.

The path helper never closes its cursor, so I will close it after reading. The moveToFirst result is still unchecked. An empty cursor still makes getString throw, and that comment stays true.

The tests should pin down several things. A recreated view's grid adapter reports 10 items. Picking a picture, then opening voice and cancelling, then tapping call, then pressing Next saves module_content with type "pic". The voice chooser's inner intent asks for "audio/mpeg". For a picture upload, both a 200 answer with an ERROR status and an HTTP 500 end with the progress closed. A refused page upload blocks Next with the page_upload_error toast and keeps the stepper on step 0. Page creation that is refused or fails offline closes the progress and shows a message.